When a protected page throws an exception, it runs twice. The login filters call the rest of the chain inside their try block, and their catch calls it again, so the failure is swallowed and the page runs a second time. Each request should reach the page exactly once, and an error from further down the chain should reach the caller instead of being hidden.

Today the useLDAP filter's doFilter calls chain.doFilter in three places, each followed by a return: early when credenziali is null, at the end of the try, and inside the catch for Throwable. The try covers the downstream chain as well as the LDAP work. So if the page throws a ServletException, the catch logs it and calls chain.doFilter a second time. The page runs twice, and the exception never reaches the caller. useLogin has the same shape.

I want a single chain.doFilter after the try/catch. The catch then only covers this filter's own work, and a downstream exception reaches the caller. Moving the existing calls around inside the try would not fix this, because the catch still sits around the chain. Without the early return, the null-credentials path now falls through. The useLDAP boolean therefore needs credenziali != null first, or calling get("isas_kuser") would throw. The committed-response warning then probably also runs on that path, which only adds a log line. useLogin gets the same restructuring. A test should map a page that always throws and count its runs. The count should be one per request, both with posted credentials and with a plain GET that has no credentials.